In the diary settings screen, if I drag the chosen sections into a new order and then remove one section and add it back, the order I dragged is lost. It reverts to the earlier order. Any later change to the picked list should keep the order the user dragged.

Today MyAdapter.refreshData copies featuresList into fresh mItems, with ids rebuilt in list order. onMoveItem reorders only mItems, and saveFeatures reads that order. featuresList is never touched by drags. A delete or add makes the activity call refreshData(featuresList) again, which rebuilds mItems from a list that still has the old order, so the drag is lost. One fix would be to keep the activity's list in step from the activity side. But the adapter already gets that exact list in refreshData, so it is simpler for it to hold the reference and reorder it in onMoveItem in the same way it reorders mItems. The remove and add happen at the same positions, so the two lists stay aligned. ToAddAdapter also keeps the list it receives rather than a copy. The doc comments on refreshData and saveFeatures need updating, since they say featuresList is never reordered.

The existing test drags item 4 to position 0. I'll extend it: delete the last picked section, add it back from the to-add list, then check that the titles and the saved sections still follow the dragged order.